The camera binding code and the surface-ordering comparator refer to the preview use case, the image-capture use case and the mutable config by unclear names such as h1_2, s0_2 and t0_2. That makes the code hard to read, review and change. These spots should use the familiar CameraX type names Preview, ImageCapture and MutableConfig instead. Behaviour must stay exactly as it is: same use cases, same analysis option, same surface ordering.

Right now CameraBinder rebuilds its use cases on every bind. It types the capture use case as s0_2, built from b0_2(1).c(). It reads analysisBuilder.b into a t0_2, inserts OPTION_BACKPRESSURE_STRATEGY with value 0 into it, and wraps it in an ImageAnalysisConfig. It types the preview as h1_2, built from b0_2(2).d(), and hands it the view's surface provider. The comment about writing into the mutable config before it is frozen, plus the insertOption call, points to t0_2 being the mutable config. The capture and preview roles follow from the variable names and from setSurfaceProvider. I'm switching those imports and type annotations to ImageCapture, MutableConfig and Preview. I'm keeping the scope narrow: b0_2, m0_2 and y0_2 stay as they are for now, since renaming them is a wider change.

The comparator is the delicate spot. It matches the surface's container class exactly. Preview surfaces rank 0, MediaCodec surfaces rank 2, and everything else, subclasses included, ranks 1. Replacing h1_2::class.java with Preview::class.java only preserves the order if Preview is the same class the surface reports. Otherwise preview surfaces quietly drop to rank 1. I should update the comment there as well. Other files probably use the same names, and they still need a look. A test should confirm that a preview surface sorts before other surfaces and MediaCodec surfaces last, and that the analysis config still carries a backpressure strategy of 0.